A field named `d_3` shows up on several parcelable classes: `Query`, `FilterHolder`, `ParcelableEvent`, `ParcelableEventList` and `StandardFields`. The `_3` suffix is unclear and out of line with the plain single-letter field names beside it. The field should be plain `d` everywhere, so callers and tests read consistently.

Today each of those classes exposes its fourth-slot value as `d_3` while its neighbours are `a`, `b`, `c`, `e` and so on. The creators (`QueryCreator`, `FilterHolderCreator`, `ParcelableEventCreator`, `ParcelableEventListCreator`) write it under its parcel id, which is 1000 for the query version int and 3 or 4 for the others. `MetadataFieldRegistry` registers `StandardFields.d_3`. The suffix adds nothing, so I rename the field to `d` on each class. Keeping an alias would only leave two names for one value.

This is a pure rename. The parcel ids and write order stay the same, so the wire format does not change. Every reference has to move with it: the creators, the registry and `SafeParcelTest`, which asserts `query.d` is 7 and `read.b[0].d` is true. Other readers probably exist too, such as the `createFromParcel` halves and any `StandardFields` users, and a project-wide search should catch them. The existing round-trip tests already pin down that the value survives parceling under the new name.